The app has no emoji support: chat and text input screens show emoji as missing or inconsistent glyphs on many devices. We want emoji to render uniformly across devices, with the emoji library ready before any screen needs it at startup.

Right now App.onCreate sets up AppConfig, loads the UKIJTor typeface into UIFont, resets the global font, and registers the WeChat API. Nothing touches the vanniktech emoji library, so any emoji view or keyboard used later would find it uninitialized. I'll call EmojiManager.getInstance() right after resetGlobalFont, before the WeChat and other setup, and set an emojiInitialized flag. That way screens can check the flag instead of each one initializing the manager. The flag field itself still needs declaring in App, probably as a static boolean so activities can read it.

Initializing in the Application is better than lazily in a chat activity, because the first emoji view inflated would otherwise hit an uninitialized manager. The other pieces still need a look: the Gradle dependency, and whether an emoji provider has to be installed before getInstance is meaningful. A test should check that after App creation the flag is true and emoji views render without throwing.